In the user search tab, once a keyword runs out of results ("没有更多了！"), load-more stays off for good. A new search then shows its first page, but pulling up never fetches a second page. Each new keyword should be able to page again until it too runs out.

In UsersearchFragment, an empty page with currentPage > 1 shows the "没有更多了！" toast, turns load-more off and leaves the list unchanged. The comment there even says nothing in the class turns it back on. The keyword setter updates the adapter's keyword, resets currentPage to 1 and calls initData, but it never restores load-more. So after one exhausted search, every later keyword is stuck on its first page.

The fix belongs in that new-keyword path: call refreshLayout.setLoadMore(true) next to the page reset, and update the comment to say that a new keyword re-enables it. I'd rather reset it there than in initData, because the shared comment says pull-to-refresh also starts over, and I haven't checked whether that path should re-enable it too. The test searches "李", waits for the single user row, pulls up until the toast appears, then resets the toast. It searches "张", waits for "张医生", pulls up again, and expects the toast once more, which proves a second page request happened.